The view models for site selection, bet stacks and the detail screen hold their observable state in a project-local LiveData class instead of the standard AndroidX lifecycle type. This should move to the standard observable type so these fields work with the usual lifecycle-aware observation and value-setting APIs.

In SiteSelectorVM, site1Options and site2Options are built as instances of a local LiveData class. site1Selection and site2Selection alias firstSelected and secondSelected, which come from SiteSelectorState. Callers elsewhere use the local class's own methods, such as update() in ActionClickListener. That keeps the view models apart from the standard lifecycle machinery. Because the selections are aliases of the parent's fields, this class cannot change type alone. SiteSelectorState has to declare firstSelected and secondSelected as MutableLiveData first, or the assignments will not compile.

I am choosing AndroidX MutableLiveData over read-only LiveData because writers set values directly, as the setValue calls in ActionClickListener will do. The other consumers need the same treatment: the dialogs drop the local LiveData import and type their locals as MutableLiveData, and BetStackState and DetailViewModel switch as well. Other callers of update() probably remain and still need a look. setValue only works on the main thread, so any background writer would need postValue. A test should check that a value set on firstSelected reaches an observer of site1Selection.